In the arrival chat list, a recycled row can show stale action state. After a row displays a disabled "accepted" or "rejected" label, a status-1 item later bound to it can end up with disabled or relabelled buttons, or a hidden bar. Pending requests should always show working agree and reject actions.

This is a RecyclerView adapter, so rows get reused. In the non-receiver branch, status 2 and 4 hide `tvReject` and leave a disabled "accepted" label, and status 3 leaves a disabled "rejected" one. That label probably comes from changing `tvAgree`'s text and enabled state. The status 1 branch only makes `tvReject`, `vSeparate` and `tvAgree` visible again. It never restores `isEnabled` or the original text, so a reused row keeps the old label and stays unclickable. `vLine` and `layReceiverBar` are also not made visible in this branch, and another path may have hidden them. That still needs a look.

I'd rather not hardcode the label strings again in the adapter. Instead, the first time a row binds, I stash each button's layout text in its `tag`, and status 1 restores text and enabled state from there. This works as long as nothing else uses those tags and the first bind sees the untouched layout text, which I should check. Other statuses still leave these views as they were.

A test should bind a status-3 item and then a status-1 item to the same holder, and assert that both buttons are enabled and show their original text.